Several views have their visibility set with bare integers such as 8, 0 and 4, and Lottie repeat counts use -1. Readers have to remember what each number means. The calls should use the named framework constants so intent is clear, with behaviour left exactly as it is today.

In HideLikeViewTask, the run path calls likeView.setVisibility(8) once the PatchProxy check for the listener's patch point (118677) is not supported. That number means the view is gone, but the literal hides it, and the same literal shows up in ChatDiggLayout's main-thread branch. I will use View.GONE in both places. That means importing android.view.View here. The value is identical, so the posted-to-main-looper behaviour and the patch-point check stay as they are.

The sibling files have the same problem. MvHideViewAnimatorListener uses 4, which should become View.INVISIBLE, and its comment should say it is INVISIBLE rather than GONE instead of explaining the number. VideoLoadingWidget needs View.GONE and View.VISIBLE, LottieDrawable.INFINITE for -1, and JELLY_BEAN_MR1 for 17. I am not wrapping these calls in helpers because a straight constant swap keeps each call site readable. A test does not need to change much. It only has to pin down that likeView ends up GONE after the task runs.